The dev-profile data sources (interssiDs, admUsuariosDs, externalDs) have their PostgreSQL host fixed in the code. Anyone whose database lives on another machine, including a local one, has to edit and rebuild before the app starts. Developers should be able to name the database host at launch, and get a sensible local default when they don't.

Today each of the three dev beans, devInterssiDs, devJndiAdmUsuariosDs and devJndiExternalDs, builds its JDBC URL from a string literal that pins one fixed address on port 5432. Only the database name differs: interssi, adminUsuarios and bdua_fosyga. The host is the only part that changes between developer setups, and it sits in three places with no way to override it. Anyone not on that network gets connection failures in dev. I'll read the host from a JVM system property, pila.db.host, and fall back to 127.0.0.1 when it isn't set. That fallback fits a developer running PostgreSQL locally. Port and database names stay as they are.

I'm choosing System.getProperty over Spring's Environment or @Value because it keeps the change inside the three methods and doesn't touch bean signatures. The trade-off is that the host can only be set with -D, not from a properties file. That's acceptable for dev-only beans. The property name has to be spelled the same in all three methods, or one source will quietly keep hitting localhost. A test should run with the dev profile, set the property, and assert that each DriverManagerDataSource URL contains that host. It should also check that the URL uses 127.0.0.1 when the property is absent. The non-dev beans probably don't need changing, but I still need to check them.